The frequency-control filter use case no longer builds against the updated shared network and data models. List entries and the frequency-control id and flag may now be null, the success check on a response is now called as a function, and the request wrapper's parameter has a different name. Other callers are being moved to the same models. I want this filter compiling again with unchanged behaviour: apps are filtered by frequency control as before, a failed call still filters nothing out, and null data from the server never causes a crash.

Today the use case goes through each fast app's operationResource. It maps launchInfo.frequencyCtrlInfoList straight into FrequencyCtrlInfo items and wraps them in a FreqCtrFilterParam. It then builds a RequestFreControlInfo with the named argument freqCtrllReachParams and sends "remoteReachFreqCtrl". It reads hosResponse.isSuccess as a property and, for each triggered entry, passes frequencyCtrlId and frequencyCtrlFlag to onTriggered. Against the updated models each of these steps breaks. The list can probably hold null elements. FreqCtrFilterParam probably wants a MutableList. The request's constructor parameter is probably named freqCtrFilterParam now. isSuccess is a function. The id and flag on the response side are nullable, but onTriggered takes non-null values.

I'm keeping each fix local to the call site and leaving the models and the callback signature as they are. The other files moving to the same models do the same things. FreqCtrlManager switches to isSuccess(), and ExpressListCase uses filterNotNull and the renamed argument. So I'll use filterNotNull() before mapping, toMutableList() when building the param, and the new argument name. I'll also default the id and flag to an empty string with orEmpty() rather than skipping the callback, so onTriggered still fires for every triggered app, as it does now.

Edge cases: a null entry in frequencyCtrlInfoList is dropped, not sent. A triggered entry with a null id or flag reaches onTriggered as "". When the response is not a success, the branch still logs the message and code and returns the original list. The early return on empty params is unchanged. Tests should cover these cases: a list holding nulls yields a param without them, a triggered item with a null id gives "" in the callback, and a failed response returns originFastAppList untouched.